The lightweight indexer's workspace tests wire up their own fake host. They hand-build a FileAddress with a "local" HostId, register a Filesystem and create a SharedWorkspaceRootEntity through kernel changes. The tests should instead open the target/workspace folder the way a real host opens a workspace root. Navigation results should be checked the way a client sees them, and the tests should wait for indexing that finishes asynchronously rather than race it.

Today the shared test file builds a `root` FileAddress from a private `hostId`. It calls `Filesystem.register` and inserts a `SharedWorkspaceRootEntity` via `change`. `address(file)` then converts the resolved, normalized path into a protocol path under that host. This duplicates host setup inside the test and ties the tests to kernel entities, not to the workspace the plugin actually serves. The plugin now loads its state and holder and calls `serveWorkspace`, so I'd rather drive it through a `Workspace(folder)` from fleet.host. I'll derive `address` from `workspace.position(file, 0).file` so that file identity comes from the same place navigation positions do. That drops the direct imports of FileAddress, HostId, Filesystem and `change` from this file.

Definitions depend on the index being built in the background, so a one-shot assertion would be flaky. I'll add `assertEventually`. It polls the actual value every 50 ms under a 20_000 ms `withTimeoutOrNull`, then does a final `assertEquals`, so a timeout still fails with a readable diff instead of a bare timeout. NavigationTest should pin down several things. Go-to-definition on `greet` eventually yields both the Java and Python definitions. Go-to-definition on `helper` gives the local definition. A file in `../outside` gets nothing. Type definition, usages and `findReference` return empty results or null. Other tests that used `root` still need a look.